The "no data" sentinel -9999.9 is written as a bare literal in many places: in field defaults, in placeholder means for new lithology layers, in equality checks and in returns from input parsing. Some classes even keep their own private copy of it. Everyone who writes or checks "no value" should refer to one shared definition. Then the value cannot drift between places, and the code says what the number means.

In this model-data class, adding a lithology layer builds the new layer and its added-child event with three placeholder means of -9999.9, marked "mean values not yet computed". Listeners see these placeholders first, and the real means arrive later once the borehole's layers are recomputed. The same literal shows up elsewhere too. It is a field initializer in events and savers, the return when a dialog string is not parsed, and the value tested with `!=` in the table model and the segment length wrapper. GfrGetterMeanLogDpt even declares its own private `_DBL_NDV`. Because nothing ties these together, a typo or a later change in one place would quietly break the comparisons somewhere else.

I'll use `GfrDouble.DBL_NDV` from `org.geoforge.lang.util.number` and replace the literal in every place, importing it where needed. The private constant in GfrGetterMeanLogDpt can alias the shared one rather than being deleted, so the rest of that class stays as it is. Exact `!=` comparisons keep working only if DBL_NDV is exactly -9999.9. That needs a look, and a test should pin that equality. It should also check that the placeholder means on a newly added layer equal DBL_NDV.